On the transfer goods screen, tapping a camera scan button (transfer-in shelf, goods, or transfer-out shelf) can crash when nothing has focus, or can put the scan result into the wrong field. Each scan button should reliably fill its own field.

Right now the click handler for img_btn_in, img_btn_goods and imgBtnScan sets clickWhichButton and then calls StartCameraScan. When the result comes back, getScanType decides which EditText to fill by calling getWindow().getDecorView().findFocus().getId(). The focused view is whatever had focus before, not the field that matches the button. If nothing has focus, findFocus returns null and getId throws. And for etxt_gs_code, getScanType overwrites clickWhichButton with SCAN_OUT_SHELF, so a stale focus can override the button the user pressed.

Since getScanType already routes by focus, the smallest consistent fix is to move focus to the matching field before scanning: mTransferIn, editGoodsCode or mTransferOut. Then the focus lookup agrees with clickWhichButton. I'll also have getScanType return null when findFocus is null, so callers probably need to handle a null EditText. That still needs a check. A test should press each button and confirm the result lands in the matching field, and should confirm that having no focused view causes no crash.